When the game goes to the background and comes back, its sound players have already been freed, so background music and silence playback can no longer work after a resume. Sound should survive pause and resume, and be freed only when the activity really ends.

Right now `gameMediaPlayer_silence` and `gameMediaPlayer_background` are released in the same lifecycle method that writes `gameEinstellungen` back to SharedPreferences. That method probably runs on every pause or stop, not only at teardown. Once it has run, both MediaPlayer objects are dead. Any later start or pause call on them after the activity returns fails, or is swallowed by a catch, so the music is lost for the rest of the session. The settings save can stay where it is, because it should happen on every pause. Only the release is in the wrong place.

I'm moving the release block, along with its try/catch and the EX_PK_12 log line, into `onDestroy` ahead of `super.onDestroy()`. Keeping the catch means a player that was never created, or is already in a bad state, doesn't crash teardown. I could instead recreate the players on resume, but that adds setup work each time. Releasing once at destroy matches how long the players are actually used. I still need to check whether the pause path stops or pauses the music on its own, so that it doesn't keep playing while the game is in the background.

A test should drive the activity through pause and resume and check that the background player still works. It should also run the full pause, stop and destroy sequence, restart, and confirm the saved sound and music settings and the playback state.